Across the client, view visibility is set with bare numbers (8, 0, 4), and comments have to explain that these mean gone, visible or invisible. Readers have to decode them. Visibility calls should use the named Android constants so intent is obvious, with no change in behaviour.

In this handler, the double bonus card view is hidden with setVisibility(8) when message.what is 0. The table dialog pane is hidden with 8 for frameType2 6 and shown with 0 for frameType2 7. Comments beside these calls say that 8 is View.GONE and 0 is View.VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour cannot change. The file already refers to View, in the declared type of doubleBonusCardView, so I expect the import to be present. I should still confirm that while compiling.

The same cleanup runs through the other places that pass raw ints. Those include the seat views, the game fragment's pots, dealer icon and close button, the settings popup and the club member row, each except the settings popup mapping 4 to View.INVISIBLE. Where a file lacks the import, such as SeatViewBase, it needs android.view.View added. I could leave the old numeric comments here, but they now only repeat the code. There is no new logic to test. A build plus a quick check that each view hides and shows as before is enough.